The main activity has accumulated readability problems. The doc comment explaining the seat view codes sits on `playerCount`, not on the method it describes. In `onCreate`, the preference strings reuse the names of the int view fields, so assignments need `this.` to tell them apart. A misspelled local duplicates `density`, the ad template local is named like a constant, and `findViewById` results carry casts that are no longer needed. The goal is to tidy these up, plus similar leftovers elsewhere, without changing any behaviour, so the code reads plainly and later edits are less error-prone.

Today the seat-code comment, which explains that mapSeat gives 2 to 4 for seats 1 to 3 when flip is true, 5 to 8 for seats 0 to 3 when it is false, and 1 otherwise, sits above `final int playerCount = 7`. Anyone reading the field list gets a description that has nothing to do with that field. Meanwhile mapSeat itself carries no doc. Moving the comment so it sits directly above mapSeat fixes this without touching the text.

The worst part is the preference block in onCreate. It reads the "self", "firend", "right" and "left" strings into locals named selfView, friendView, rightView and leftView. Those same names are the int fields that hold the mapped seat codes. The later assignments only work because they write `this.rightView = mapSeat(...)`, so one missing `this.` would quietly hand a String to the wrong thing or fail to compile in a confusing way. The strings are voice options, since they feed soundManager.setOption, so I'll call them selfVoice, friendVoice, rightVoice and leftVoice. Once the shadowing is gone, the `this.` prefixes can go too. The "firend" key stays spelled as it is: it is a stored preference key, and renaming it would lose users' saved settings.

For density, the code copies dm.density into a local `desity` and then assigns it to the `density` field. The ad template choice then reads the misspelled local. I'll assign the field directly and base the template mode on `density > 1`. The value and the comparison stay the same, so screens above 1 still get mode 0 and the rest get 3. I'm assuming the field's type holds a float without loss, which is worth a quick check. `TemplateMODE_SPLIT` reads like a constant but is an ordinary local, so it becomes templateMode. The same pass also inlines the throwaway nBg when reloading cardViewIndex, and renames onKeyDown's `msg` parameter to `event` to match the usual signature.

The casts on findViewById for btnNew and panelview are redundant if the project compiles against an SDK where findViewById is generic. I need to confirm the compile SDK level before dropping them. Otherwise the build breaks, even though nothing changes at runtime.

Other files have the same kind of debris, and they should be fixed together so the cleanup is consistent. ScoreStore and SoundManager each assign an AlertDialog.Builder chain to an unused `alertDialog2`. PanelView has a `chuInde` typo, which becomes chuIndex. The RulesTest class comment should also read more sensibly. None of these alter control flow. The dialogs are still built the same way. I'll assume each chain ends in show() as before, but I'll check that, because dropping the variable only makes sense if nothing else ever used it.

Since this is meant to be behaviour-neutral, the main thing a test should pin down is mapSeat. The documented examples, mapSeat(2, false) being 7 and mapSeat(0, true) being 1, are good anchors, plus checks across the flip and no-flip ranges. It is also worth asserting that a stored "0" for a seat yields the flipped mapping for that seat's view field, so the renamed voice locals still feed the right fields. The ad template threshold is simple enough that review covers it.